With stopAtMinDurability turned off, vein mining with a nearly broken tool has no durability guard at all, so the chain can spend the tool's last uses and the start block may lose its drop. The chain should still keep that final use for the start block, and end quietly without the "MineAll stopped" notice, which belongs to the setting.

Right now isDurabilityLow in MineAllHandler returns false at once whenever MineAllConfig.stopAtMinDurability is off. The chain loop's isDurabilityLow(currentTool, 1) check therefore never fires with the setting off, and that check is the one that keeps a use in reserve for the start block. My fix is to keep the guard and drop only the configured floor: when the setting is off, the floor is 0, so only the reserveExtra counts. I prefer this to a separate reserve check because the comparison stays in one place. Items that cannot be damaged still never count as low.

The chain loop sets stoppedByDurability when that check trips, and the player is notified from it. I'll set it to MineAllConfig.stopAtMinDurability rather than true, so the reserve on its own ends the chain without a message. The test turns the setting off, sets the held tool's damage to 247, fills a row of coal ore and breaks its first block. It then asserts there is no "MineAll stopped", that the count reads 3 placed and 0 lying, and that the inventory holds 3 coal_ore.